Tapping a found device in the search list builds the pairing page through a helper from `androidx.activity.a_2` with an unclear name, rather than through the app's own page builder. Other screens use the same helper. Page creation should go straight through `PageBuilder`, so the code reads plainly and stops relying on that odd dependency.

In `SearchDevAdapter`'s click handler, I look up an existing `PairBlePage` with `PageBuilder.getInstance().getPage`. Only if none is found do I build one with `a_2.b(PageBuilder.getInstance(), PairBlePage.class, PairBlePage.class, null, null)`. Then I set the device and show the page. What `a_2.b` does is unclear from its name. It probably just forwards to the builder using the class's name as the key, so I'll call `PageBuilder.getInstance().createPage(PairBlePage.class.getName(), PairBlePage.class, null, null)` directly. I'll keep the reuse-or-create logic and the `setDevice` call on every tap as they are.

Other call sites use the same helper the same way: `MainActivity`, `BootPage`, `SearchDevPage`, `FeedbackPage`, several assessment and sleep pages, and `AccountTest`. I'll convert all of them and drop every `androidx.activity.a_2` import. Before this, I need to confirm that `createPage` exists on `PageBuilder` with this signature, and that keying by `getName()` matches what `getPage(Class)` looks up, so reuse still works. A test should check that a second tap returns the same `PairBlePage` instance, with the newly tapped device set on it.